RecommendArticle and the related beans tag their JSON field names with an unclear annotation, zx8 from the unnamed package. They should use Gson's standard SerializedName annotation, so that field mapping is explicit, recognizable to any reader, and consistent across the beans.

Right now RecommendArticle maps its five constructor properties, articleClass, coverImages, groupId, itemId and title, to their snake_case JSON keys through zx8, imported from unnamed. The name says nothing about its purpose. It is probably meant to work like Gson's SerializedName, but I can't confirm that from the name. Using com.google.gson.annotations.SerializedName makes the intent plain and ties the mapping directly to Gson's own annotation. The key strings stay exactly as they are, so the wire format shouldn't change. The Parcelable and Unique behaviour doesn't touch the annotations.

The same swap applies to the sibling beans: RecommendFeedBean, RecommendUserBean, AdFeedBean, UserInfo2 and ProfileUserTags. UserInfo2 lives in the unnamed package and used zx8 without an import, so it needs a new import. Once every user is moved, I still need to check whether zx8 is referenced anywhere else before anyone removes it. A test should deserialize a sample JSON into RecommendArticle and confirm each field, especially group_id and item_id, lands in the right property.